The smart-result detail screen for custom choices is out of step with the other custom-choice screens. It still builds its layout through the old screen builder from the lotto UI package. It also still uses the old base-class names for the log tag, array lookup, analytics, banner ad and screen tracking. The report and result screens are moving to the shared tab-bar layout helper and the renamed base-class members. This screen should move the same way, so that it builds against the shared code and behaves like its siblings: same layout frame, same reporting, same ad setup.

Right now onCreate sets currentScreenName and builds the content through ScreenBuilder.withTitle, ScreenLayout.setLayout and inflate(viewMode). When the tag does not contain "none" it calls menuStore.getMenuItems(tag). At the end it reports through tracker.setCurrentScreen, someEvent and bugsenseLog. The sibling activities being updated in the same change, ChooseCustomReportMainActivity, ChooseCustomReportDetailActivity and ChooseCustomResultActivity, are switching from exactly these names. ChooseCustomSubMainActivity already uses repository.getArrayResource and analytics. So the old members are probably going away from AppGlobals, and this file has to follow or it will stop compiling.

I'll do a straight one-for-one rename rather than rework anything. currentScreenName becomes logTag. The builder chain becomes TabBuilder(this).createTabBar(title), then inflateContent(R.layout.activity_smart_fxresult), then setContentView(buildLayout(viewMode)). menuStore.getMenuItems becomes repository.getArrayResource. tracker becomes analytics, someEvent becomes setupBannerAd, and bugsenseLog becomes trackScreen. I'm copying the siblings exactly because they show the intended mapping, and a uniform pattern keeps the screens consistent. The getArrayResource call under the "none" check keeps its current shape, and its result is still not stored, as the comment there notes. The list lookup by R.id.list, the OpenSavedSmartListener wiring and setTitle(lottoTypeName + "-" + title) are left untouched.

Any other reference to currentScreenName further down the file, such as a Log call, still needs a look so that it points at logTag too. The remaining activities not yet touched probably need the same treatment. A test should check three things. The activity inflates activity_smart_fxresult inside the tab-bar frame and still finds the list. It reports the class name as the current screen. The title comes out as lottoTypeName-title.